The hero customization list in the obtained-item notification has no way to tell when two rows are the same customization. When only the selection changes, the row should update in place rather than being treated as a different item. This should follow the same shared diffing approach that other adapters in this package use, so list updates behave consistently and do not animate needlessly.

ObtainedItemHeroCustomizationAdapter lists HeroCustomizationViewModel rows and exposes onHeroCustomizationClicked through its listener interface. Nothing defines when an old row and a new row are the same customization, or which change payload to emit. I am adding a file-level diff callback built on DefaultPayloadDiffCallback from the base package, as I am doing for InvitablePlayerAdapter. Identity is equality of heroCustomization. Contents are the same only when the whole view model is equal, so a flip of selection alone counts as a content change on the same item. getChangePayload returns DefaultPayload.SameItem when the items are the same and DifferentItem otherwise. The animator can then skip the change animation and bind the selection in place. A hand-written ItemCallback would skip the shared payload type that the base animator probably keys on.

I still need to check how the adapter's constructor consumes this callback. An edge case is two rows with an equal heroCustomization, which would collide as one identity. A test should check that a selection-only change yields SameItem and that a different customization yields DifferentItem.